The app module and the injection code around it are hard to read and maintain. They refer to single-letter classes and methods such as a_2, b(), f and c_2 where the Dagger, Room and Gson names belong, and some imports point at the wrong packages. The wiring should use the real library APIs and current project class names, so that it builds cleanly and anyone can follow it.

Today AppModule imports BaseActivity from an app package and calls LocaleUtils.init, but the project now has BaseActivity under base and LocaleManager.initLocale. provideAppDatabase chains .a().b() on the Room builder, and provideGson returns com.b.a.a_2.a().b(). None of these says what it does. I want the Room call to read fallbackToDestructiveMigration().build(), which means a schema change drops data instead of migrating it. That behaviour needs to stay visible in the source. For Gson, a plain new Gson() matches what a default builder produces, so I use that rather than a builder with nothing configured.

The locale side effect stays: every call to provideLocalePreferences still re-initialises the locale, so I update the doc comment to name initLocale. The factory's javadoc needs the same change. The same cleanup reaches the rest of the wiring. The component should use DoubleCheck.provider and a Provider<Gson>. DownloadService_MembersInjector should implement MembersInjector with injectMembers and Provider.get. The model classes should use @Expose and @SerializedName with their existing JSON keys. Those keys must not change, so serialization stays the same. A test should check that TokenResponse, TrackRequest and SHRequest round-trip through provideGson() with the same JSON keys, and that the component gives back the same database instance on repeated gets.